Whenever a player logs in to a guild, creates one, or is handled by the approval flow around line 720, the guild service builds a fresh copy of the member list and overwrites the list on the shared guild object before sending the guild info notification. That copy-and-replace shouldn't happen. The guild object's own member list should go to the client unchanged, so all paths stay consistent and no list is rebuilt per notification.

Right now, in three places (the login handler that resets the player's guild ID and finds them in Guild.getGuildCollection(), the guild-creation path after Guild.insertGuild, and the branch that sends GuildInfoNotify to opper), the code calls getTguild() on the TGuildData and then assigns tg.memberList to a new ArrayList filled from getMembers(). The object returned by getTguild() is probably the guild's own long-lived TGuild, not a throwaway copy. If so, each notification quietly swaps its memberList for a snapshot, and anything holding the old list, or any later update made through the guild data, may no longer line up with what the TGuild carries. It is also redundant work on every login. I'll drop those assignments, and the now-unused members local in the login path, and send tg as it comes back from getTguild(). That leaves memberLimit being set from guildBaseMap in the login path as before.

This only holds if TGuildData already keeps tg.memberList populated and in step with its member map. I still need to confirm that in getTguild() and wherever members are added or removed. Otherwise clients would get an empty or stale list, and a newly created guild is the edge case most likely to show it. I also need to check whether the ArrayList and TMember imports are still used elsewhere in the file. A test should cover three things: creating a guild, logging in as a member, and going through the third flow. Each should produce a GuildInfoNotify whose memberList matches getMembers(). Joins and leaves that happen afterwards should also show up in the next notification.